Retrofit callbacks from the AC API clients behave differently on a host JVM than on a device. On a device they arrive on the Android main thread; in host-side tests they do not. We want callbacks always delivered on the main thread, so code that touches UI or main-thread state behaves the same in both places.

Right now createRetrofit builds a Retrofit with a base URL, the shared okHttpClient and a converter factory, but no callback executor. Retrofit picks its default executor from the platform it detects. On Android that posts to the main looper, but on a plain JVM, which is probably what Robolectric or unit tests run on, callbacks run on OkHttp's background threads. Callers that assume main-thread delivery then act differently under test. The fix is to set the executor explicitly in createRetrofit: each runnable is posted through a Handler on Looper.getMainLooper(). That matches device behaviour rather than changing it. A test executor injected per call site would be an alternative, but putting it in the shared builder covers every service at once, including ACApiService. I note that behaviour in a short doc comment.

Creating a Handler per callback is cheap enough, though a single cached Handler would also work. A test should enqueue a call against a fake server and assert that the callback runs on the main looper, for example after idling the Robolectric main looper. Separately, OAuthStatusHolder's Java-style fun OAuthStatusHolder() is just an ordinary method, so its defaults probably never run unless something calls it. It becomes an init block.